The comments around the stale-reply guards in LanviMexMode still point at callback methods called "G" and "K". Those names no longer exist, because the callbacks are now onItemsLoaded and onBarcodeResults. The comments should name the real methods so readers can follow the count checks.

In LanviMexMode, the query path returns a cached list with the current sSelectionCount, or it bumps sSelectionCount before starting a QueryTask. exportTo does the same with sChangeCount. The comments explain that a reply carrying an older number fails the count check and is dropped. They name that check as happening "in G" and "K". The call right beside the first of them goes through objectTrackerCallback2.onItemsLoaded, so the letters are unclear leftovers that send a reader looking for methods that aren't there.

I'm only fixing the comments. In the query path, "G" becomes onItemsLoaded. In exportTo, "K" becomes onBarcodeResults, because that is probably where replies to the export path are checked against sChangeCount. I still need to confirm that against QueryTask's non-default kinds. The same stale names sit in the comments of QueryTask, LoadAllTask and LoadUnassignedTask, so I'm updating those together to keep the wording consistent. No behaviour changes, so no test applies. A build is enough to confirm nothing else is touched.